The window setup code here is full of casts that do nothing. `this` is cast to the window type, every freshly built component is cast to its own implementation type just before its properties are initialised, and the stored main window is cast again before the app switches to it. The clutter makes this long setup method harder to read and review, and it may trigger compiler or IDE "redundant cast" warnings. I want these needless casts gone, with the window, its browsers, label, downloader, timers and button behaving exactly as they do now.

Right now `$define()` assigns `窗口10 = (窗口) this`. It then builds each component with `new XxxImpl(窗口10)` and passes it to `Objects.initializeProperties` wrapped in a cast to the same `Impl` class it was just built from. That covers 浏览框1 to 3, 标签1, 下载器1, 时钟1, 时钟2 and 按钮1. Further down, when the main window has to be shown, the code checks `应用操作.读取窗口("主窗口")` for null, saves a new instance if needed, and calls `应用操作.切换窗口((窗口) 应用操作.读取窗口("主窗口"))`.

None of these casts seems to carry weight. The class probably extends 窗口, so casting `this` to it is an upcast the compiler does implicitly. The component casts either repeat the declared field type or narrow a field that only ever holds that `Impl`. If the fields are declared as interfaces, removing the cast only changes the static type passed in. That is harmless as long as `initializeProperties` takes a general enough parameter, which I still need to confirm. The cast around `读取窗口` suggests that method once returned something wider than 窗口. Before dropping the cast I need to check that it now returns 窗口, or something `切换窗口` accepts directly. If it does not, this one has to stay, or that method's signature has to change in the same effort. The other files that change alongside this one probably tighten these signatures.

I prefer removing the casts to adding `@SuppressWarnings` or leaving them in place. A suppression hides the noise but keeps the misleading hint that the types might differ. A reader who sees `(浏览框Impl) 浏览框1` right after `浏览框1 = new 浏览框Impl(...)` wonders why. Changing the field declarations would be a larger edit with more risk than a cleanup needs, so I leave the declarations alone and drop only the cast expressions.

The main edge case is overload resolution. If `Objects.initializeProperties` has several overloads, for example one for a concrete component type and one for a general object, dropping the cast could make Java pick a different overload. Properties would then be initialised differently or not at all, and nothing would fail to compile. I have to look at that method's declarations before relying on the change. The same applies to `切换窗口`: if it is overloaded, the argument's static type decides the call. Assigning `this` to `窗口10` has no such risk.

Nothing else in this method needs to change. The positioning arithmetic, the visibility choices and the timer periods all stay as they are. That includes 浏览框2 starting visible while 1 and 3 are hidden, and both timers starting at period 0. The comments about the timers and the button's share of the screen stay accurate. If `读取窗口`'s return type is being narrowed elsewhere, its other callers may have matching casts that can go too, and they probably deserve the same treatment for consistency.

A test should pin down that behaviour is unchanged. After the window is built, each browser, the label, downloader, timers and button should have been through property initialisation. The browsers and label should keep their current visibility flags, both timers should report period 0, and switching to 主窗口 should still create it once and then reuse the saved instance. A clean compile with no redundant-cast warnings in this class is a useful extra check, but the runtime checks matter more because they would catch a silent overload change.